The Rx chains in the progress repository call operators by short opaque names such as `r0`, `m` and `r`. That makes it hard to tell which stream is being turned into a Flowable and which one is being mapped. The code should use the standard RxJava operator names so the calls read clearly and match the rest of the data layer. Behaviour, including LATEST backpressure and the mapping order, must not change.

Today `loadCertificate` takes the API observable and calls `r0(BackpressureStrategy.LATEST)`, then `m(...)` to convert each response with `toCertificate`. `loadUserProgress` does the same with `progressMapper::lowerToUpperLayer`. `loadProgressStatsForLanguage` chains two `r` calls on a Single, first `ApiResponse::getData` and then `ProgressStatsMapper::mapApiProgressStatsToDomain`. From the arguments and the comments, `r0` is probably `toFlowable`, `m` is probably `Flowable.map`, and `r` is probably `Single.map`. The same renaming is happening across other repositories and the call adapter, so I am not inventing new mappings here. I will swap in `toFlowable` and `map` and leave the order, the lambdas and the strategy exactly as they are.

The main risk is choosing the wrong overload. The names differ per type, so `r` on a Single and `m` on a Flowable both become `map`. Compilation should catch any mismatch, but I still need to check that the build resolves these names against the real RxJava types and not some wrapper. A test should pin down three things. Certificate and progress emissions still come through mapped. LATEST still drops stale items under slow consumption. The stats Single still unwraps `getData` before the domain mapper runs.